When a sync finds a conflict copy next to a notebook file, it only reports the copy. The notebooks list has no way to show which notebooks are in conflict. Each notebook's row should record the conflict copy found beside it. That mark should clear once the conflict is resolved or the copy disappears.

Today ReindexSource reindexes each file whose "mtime:size" revision differs from the indexed one. It drops rows for files that are gone, and it only reports conflict copies by the file they belong to. The notebooks rows already seem to carry a conflictFileName column, since the list is meant to read the mark from it. Nothing in the sync path writes that column. I'll add a small suspend method on NoteRepository, updateConflict(fileName, conflictFileName). It is a single UPDATE on notebooks keyed by fileName, and it binds null to clear the mark. Keeping it a targeted update, rather than folding it into the indexer's row write, lets a file with an unchanged revision get marked or unmarked without being reindexed.

Edge cases: reindexing writes the row with no mark, so after a pull the mark has to be treated as null before comparing it with the conflict found. I only write when the two differ, which avoids needless updates. Resolving a conflict in ActivityLog must also clear the mark through the DAO, under the worker mutex, and that still needs a look. Tests should pin down two things. A copy appearing during periodic sync marks the notebook, and resolving the conflict leaves it unmarked.